Several parts of the app build window and view layout parameters with bare numbers such as -1, -2 and -3 instead of the named Android constants. A reader has to know, or trust a comment, that -1 means match parent, -2 means wrap content and -3 means a translucent pixel format. In the accessibility service's overlay and help panels, the doc comment even has to explain these magic values. The wanted outcome is code that states its intent directly through the platform's named constants, with no change in behaviour. The overlays should still fill the screen in a translucent window.

In GlobalBackService, openOverlay and the help panel path both build a WindowManager.LayoutParams by passing -1 for width and height, then TYPE_ACCESSIBILITY_OVERLAY, FLAG_FULLSCREEN combined with FLAG_LAYOUT_IN_SCREEN, and -3 for the format. The doc comment on openOverlay spells out that -1 fills the screen and -3 is PixelFormat.TRANSLUCENT, which shows the literals are not self-explanatory. Nothing is broken at runtime. The need is readability: the same magic numbers recur in the two overlay builders here and in layout code elsewhere in the app.

I use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and PixelFormat.TRANSLUCENT for the format. That requires importing android.graphics.PixelFormat. WindowManager is already referenced through its nested LayoutParams, so the dimension constants need no new import. I pick the LayoutParams-qualified MATCH_PARENT because the constructor belongs to that class and the expression stays consistent with the neighbouring WindowManager.LayoutParams flags. Another option would be to pull the duplicated params construction into a shared helper for both overlays. That would be a larger structural change than this cleanup calls for, so I keep the two call sites as they are. Once the constants are named, the doc comment can stop decoding numbers and just say the panel fills the screen in a translucent window. The part about capturing target once stays as it is.

The same substitution applies in the other classes that build layouts. In UpdateClient, the dialog's setLayout height becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the comment that explained -2 loses that explanation. WidgetController, InstalledAppsOverlay and BundesligaActivity swap -1 for ViewGroup.LayoutParams.MATCH_PARENT in LinearLayout and FrameLayout params. Where ViewGroup is not yet imported, the import gets added. I need to be careful not to touch literals that only look similar, such as the zero widths with weight 1 or the negative offset in the requestRectangleOnScreen rectangle. Those are real values, not layout sentinels. The remaining files that change need the same check.

Behaviour must be identical, since MATCH_PARENT equals -1, WRAP_CONTENT equals -2 and PixelFormat.TRANSLUCENT equals -3. A test, if I add one, should check that the overlay and help windows are still added with full-screen dimensions, the translucent format, the same type and flags, and CENTER gravity. It should also check that the blur hook still applies to those params. Beyond that, the build compiling with the new imports and a visual check of the overlay on a device cover the risk.